On the children ranking screen, and on the system message screen too, the auto-fetched pictures never load when the page opens. They should load together with the page's other data. Separately, JSON parsing should use the single shared helper in the utils package.

Right now the fragment's setup calls getConn with the children-ranking URL, built from the phone stored in SpUtils under "username". It then goes straight into the pull-to-refresh setup. Nothing in that path calls getAutoPic, so the picture request probably never fires on first display and the roll view stays empty. I'll call getAutoPic right after getConn so both requests start when the page is built, and not only after some later user action. SysMsgFragment has the same gap, so it gets the same call after initTitleBar. I still need to check that getAutoPic copes with a detached fragment or a null activity.

This fragment imports GsonUtils from the util package. The json helper with changeGsonToBean now lives in the utils package, next to LogUtils, OkHttpUtil and SpUtils. Pointing the import there means the fragment's parsing goes through that one class. Other callers need the same switch. After that, it's worth checking whether the old util class has any users left. A test should confirm that opening each page triggers the picture request, and that parsing through the relocated helper still yields the expected bean.